The home screen grid has no way to reach the news list, the user's saved items, or the feedback form. Those screens already exist, but a signed-in user can't get to them from home. The 资讯, 我的收藏 and 意见反馈 entries on the home grid should each open the matching screen, as 现货供应 and 我要找车 already do.

Right now HomeFragment.initData fills mItems with only two actions. 现货供应 calls SupplyActivity.start and 我要找车 calls FindCarActivity.start. Any other grid label has no entry in the map, so tapping it does nothing. HomeConsultationActivity, CollectionActivity and FeedbackActivity already exist, so the missing piece is the wiring. The gap is the lack of map entries for 资讯, 我的收藏 and 意见反馈, each pointing at its activity. I'm not sure those labels already appear in the grid's data list, so I'll check that. The keys must match the displayed text exactly, or the lookup misses.

The two existing entries use a static start helper, but these three activities probably don't have one. Adding helpers to three classes just for this is more churn than it's worth. A plain startActivity with an explicit Intent from getActivity() is enough, and the new imports are Intent and the three activity classes.

For tests, the news, collection and feedback tests should stop building their activity directly. They should sign in, open MainActivity, scroll the grid to the labelled entry and click it. Then they assert that the next started activity is the expected class and drive that screen. This pins down both the label text and the target for each entry.